Our Compose lambdas and UI actions return the Unit value through an unclear alias, `C2.n_2.a`, instead of the standard `kotlin.Unit`. Readers cannot tell what is being returned, and the code stays coupled to an odd-named holder. Every such return and local `unit` variable should plainly use Kotlin's `Unit.INSTANCE`, with no change in behaviour.

Right now `EventTypeLambda`'s three switch branches each end with `return C2.n_2.a`. Many sibling classes in `app.events.ui` and `app.ui.dialog` do the same. Some of them, such as `DialogConfirmAction`, `TextFieldUpdate` and `ScreenContent`, also keep a local `C2.n_2 unit` that they return later. The name says nothing. These methods implement interfaces like `P2.e_2` and `P2.f_2` that return `Object`, so callers probably only need a unit value. Returning `kotlin.Unit.INSTANCE` makes that intent clear and drops the dependency on `C2.n_2`.

I'll add `import kotlin.Unit` to each affected file and replace every `C2.n_2.a` with `Unit.INSTANCE`. Where there is a typed local, I'll retype it as `Unit`. That local is the one spot where the type name matters, because leaving it as `C2.n_2` would not compile. I'm swapping the whole thing rather than leaving the alias around, so there is one consistent spelling. I still need to check that `C2.n_2.a` really is the same object as `Unit.INSTANCE`. Any caller that compares the result by identity must see no difference. I also need to search the other files for leftover uses. A test should check that these lambdas still return `Unit.INSTANCE`.